The workout screen misbehaves when it is recreated, for example on rotation, and in a few other cases. If it is recreated during the starting countdown, the close-rest button appears and the workout may not start when the countdown ends. If it is recreated after the countdown while the routine extra is still in the intent, the clocks and the current exercise may not come back. A routine whose sets value is not a number makes it crash. Closing the screen before the session service connects leaves the service bound. All of these should just work.

On a recreation with a RestFragment still in the container, the current code always shows closeRestButtonContainer and never sets countdownPending. That fragment is not always a real rest, though. It can also be the countdown that leads into the workout. Treating the countdown as a rest shows a button that makes no sense there. It also loses the flag that tells the activity to begin the workout once the countdown finishes. I plan to set countdownPending from the fragment's isCountdown, and to show the close-rest button only when the flag is false. The remaining-time handling after that stays as it is.

The branch with no rest fragment takes a missing ROUTINE_REFERENCE extra to mean "reopened for an existing session". Only in that case does it restart chronometer and restChronometer and draw the current exercise. A plain configuration change keeps the original intent, so the extra is still there, and a session past its countdown probably takes the other path even though it is already running. The restored snapshot already tells me whether the clocks ran: a chronometerBase of zero or more means they did. So I plan to take the restore path when the extra is missing or the base is set. This is better than clearing the intent extra, which other code may still read.

Sets are stored as strings, and two places call toInt on them. One is where the next rest is chosen, and the other builds one id per repetition. A non-numeric sets value throws in both places. Since reps entries that are not numbers already count as 1, I plan to treat sets that are not numbers as 0, and to update the comment so it says so. For the next-rest logic, 0 sets means no sets left, so the flow moves on to the next exercise or, at the last exercise, loops, waits for the fragment, or finishes. That matches what an empty value would mean. In the id-building loop it simply adds no ids for that entry.

onDestroy unbinds only when sessionService is non-null, and that is set only once the connection callback fires. If the activity is destroyed between bindService and onServiceConnected, for example by a fast rotation or a quick back press, the binding is never released and the connection leaks. I plan to record a serviceBound flag right after both startAndBind and bind in onCreate, and to base the unbind on that flag instead. The early-return path that never binds leaves the flag false, so it will not try to unbind something that was never bound.

I also need to check that nothing else relies on sessionService being null as a proxy for "not bound". The flag is set only in onCreate, and the activity is recreated as a new instance, so there is no reset to manage. Alongside this, the custom routine editor gets more careful about input it stores. It ignores a laps number too large for an Int, and it forces the hidden unit dropdown to seconds. Together with the tolerant parsing here, that should keep bad values from crashing the workout.

Tests should cover these cases. Recreating during the countdown should keep the close-rest button hidden and still start the workout when the countdown ends. Recreating mid-workout with the routine extra still in the intent should restart both chronometers and show the current exercise. A routine with sets like "abc" should load and move past that exercise without crashing. Finishing the activity before the service connects should still call unbind.